The dealer profile screen still sends its requests over plain HTTP. These include loading the user's details with their token and user id, and saving profile edits with an optional new avatar image. The app is moving every endpoint to HTTPS, and this screen should do the same.

Right now DealerDataActivity builds two full endpoint strings inline, both using the http scheme. One is the queryUsrxq lookup passed to HTTPUtils.postLoginVolley with the token and usrId. The other is the updateUsr call made through myPostUtil.post, which attaches a "file" part when headPath is not empty. Other screens hardcode their URLs in the same way, and they get the same scheme switch across their various hosts. So the simplest consistent fix is to change only the scheme in each literal and leave paths and parameters as they are. Gathering the base URLs into one shared place would be tidier, but it would be a broader refactor than this task needs.

One edge case needs checking: the multipart upload in myPostUtil has to behave the same over https, both with and without an image file. The server also has to present a certificate the client accepts. A test should confirm that both calls target https and that loading and updating the profile still work.